The details module's view-binding classes, including the video-clip item binding, refer to the module's resource IDs and layouts through `R$id` and `R$layout`, a form that does not resolve reliably when the sources are compiled. They should use the module's generated `R` class in the normal way. The resource names, the order of view lookups and the error on a missing view should stay as they are.

The inflate method loads `details_item_video_clip` through `R$layout`, and bind looks up `iv_cover`, `iv_selected`, `tv_time` and `tv_title` through `R$id`, breaking out to the throw at the first miss. Both names are imported as if they were top-level classes in `com.zalvelin.details`, and it is unclear what they are meant to be. What the module has is a generated `R` with nested `id` and `layout` classes, so these imports are the likely reason the bindings do not compile. Other bindings in the module use these imports (the sentence header only `R$layout`) and need the same fix: the sentence header, the video-clip fragment and the CalvoRix fragment. I import `R` and write `R.layout.x` and `R.id.x`. Importing the nested `R.id` and `R.layout` classes on their own would be a trap. The bind method already has a local `int id`, and in `id = id.iv_cover` the local variable would hide a type named `id`.

Nothing else in this class should change: the same resource names, the same lookup order, and the same CardView cast. The adapter reads the views as `ivSelected` and `ivCover`. They probably need to become `selectedIcon` and `coverImage` to match this binding's fields, and I still need to check that. A test should inflate the layout and bind it without error. It should also show that a layout missing one of the four views throws and names the first missing ID.